The coupon list request on the business card detail screen has the xiaoli server's address hardcoded. Like other screens that talk to that server, it needs to take the address from the app's shared network configuration. Then switching or relocating the server becomes a single-place change, and stale literals can't drift apart.

In BusinessNewCardDetailActivity, the coupon fetch builds its URL by joining a literal scheme-host-port string, the "/api/v1/coupon/getmylist" path and the token. The same literal is repeated in the balance, car, pay password and top-up screens. The app already keeps server addresses in NetAddressConfig, so this screen should read the xiaoli base URL from there instead of carrying its own copy.

I keep the path and the token exactly as they are, and I keep the "bid" query parameter and the rest of the request as they are. Only the prefix comes from the config, so the final URL stays the same string it is today. That means watching for a doubled slash: the config value has no trailing slash and the path starts with one. I also need the NetAddressConfig import. A test should check that the built URL equals the config base plus the path and token.